The settings hub overlay takes its two focus targets as ItemState, so its mode-1 constructor and the call into settingsHub say ItemState. The main screen content holders, however, now pass FocusRequester values for these slots, and the settings composables receive them that way. The wrong type means the overlay does not line up with its callers and callees, and the settings hub cannot get keyboard and D-pad focus handling that works. The overlay should accept and forward real focus requesters from end to end.

ScreenOverlayLambda carries two composable bodies chosen by mode. In mode 1 the constructor stores the auth view model, the settings flags, the auth state and the portal action. Its two ItemState parameters, itemState and itemState2, end up in the onAction and onLongPress fields. Later the mode-1 branch casts those fields back to ItemState and hands them to SettingsScreenKt.settingsHub as its last two value arguments. These are probably focus targets for the hub. Around it, MainScreenContent2 and MainScreenContent3 now declare FocusRequester fields, and ComposableLambdaWrapper2 casts to FocusRequester before calling settingsHubTvGrid and SettingsScreen. So a FocusRequester would reach this overlay and the ItemState cast would fail at runtime.

The fix is to type both constructor parameters as FocusRequester, change the two casts at the settingsHub call to match, and import androidx.compose.ui.focus.FocusRequester. The fields stay generic Object slots because the other mode reuses them for other values. I could retype those fields, but that would break mode 0, so I only change the constructor signature and the casts. The call keeps its argument order and its $composer flags (134242310, 0).

settingsHub's own signature needs a check that it now takes FocusRequester in those two positions. So does every place that builds ScreenOverlayLambda in mode 1, because the two FocusRequester arguments are positional and easy to swap. A test should open the settings hub from the main screen and check that it composes without a ClassCastException. It should also check that focus moves to the expected requester when the hub appears and that dismissing it still runs onDismiss.